The local video store mishandles some cached data. Turning a SparseArray into a list gives wrong or null entries when its keys are not 0, 1, 2 and so on. A collection's videos can include null entries. Saving a video with no play state is not handled. Canonical collection relations no longer match the updated metadata model. Cached videos, progress and collection links should come back complete and correct.

Today the SparseArray toList extension walks 0 until size() and calls get(it). But get takes a key, not a position. For a sparse array keyed by ids, that returns null or the wrong element. valueAt(it) reads by position, which is what the loop means. A test should build an array with gapped keys, such as 5 and 10, and check that both values come back in order. In videos(), the relationship rows from itemRelationshipDao.videoItems can probably carry no video. Mapping with it.video would let nulls through, so mapNotNull drops those rows.

When saving a video, playState may now be null. The safe call skips the play state save in that case, and the timestamp rule stays as it is: the incoming state wins only when strictly newer. A test should cover a null incoming play state, an older one and a newer one. The metadata DAOs use parentId to mean the owning video. So the canonical collection relation now holds the parent collection under its own field name, and the builder here has to set it. Other readers of that relation still need a look.